The icon buttons in the spot wallet header's top row (analytics, buy crypto, small balances) have no content description, so screen readers announce them as unlabeled images. Give each one a spoken, localized label so the header can be used with accessibility services.

Right now SpotWalletHeader builds a list of three icon and click-handler pairs and renders each non-null icon as an Image with a null content description and a clickable modifier. TalkBack therefore has nothing to read for these tappable controls. The same gap exists in other wallet composables: the sort icon has the hardcoded, untranslated "sort_type", and the balance, picker arrow and swap icons pass null. So this is part of a wider pass to label icons with string resources.

The simplest fix is to switch the loop to forEachIndexed and look up a parallel list of string resource IDs by position: word_analytics, tid_buy_crypto and word_small_balances, read with stringResource. Adding description parameters to SpotWalletHeader would be cleaner, but it would change the signature the Java SpotWalletComposables calls. The labels are fixed per slot anyway. The catch is that order matters: the ID list has to stay in step with the first, second and third icon, and a null icon still gets skipped. A test should check that each visible icon has the expected localized content description.